The view binding classes, such as ListItemHeaderViewBinding and CategoryItemBinding, read DataBindingUtil.sMapper into a local variable in their bind and inflate factory methods and then never use it. The read carries a comment saying it ensures initialization, but it looks like dead code. The wanted outcome is factory methods that just delegate, with the stray dependency on DataBinderMapperImpl and DataBindingUtil gone, so readers aren't misled.

Today each static bind(View) and both inflate overloads assign DataBindingUtil.sMapper to an unused local named mapper, then call the overload that takes a null component. The comment claims this read "makes sure DataBindingUtil is initialized". Two sibling classes already admit the read has no other effect and the value is unused. The real work is always the delegation, so I'll drop the local, its comment and the two now-unused imports. I'll keep the "null selects the default component" note. The same pattern repeats across many binding classes, so each one gets the same treatment.

The edge case is whether the field read ever mattered as a class-loading trigger. Reading a static field does load DataBindingUtil, so I should check that DataBindingUtil itself, or the bind/inflate overloads that take a component, load it anyway before it's needed. I'd expect they do. A test should inflate and bind each layout with no prior data binding calls and confirm a non-null binding comes back.